The chart fragments and the stock home fragment wrap the results of fastjson's parseArray and parseObject calls in explicit casts such as (List<String>), (List<Float>) and (Banner.Root). These calls are already generic and return the requested type, so the casts add nothing. They clutter the parsing blocks, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some hidden type conversion is going on. Remove the redundant casts, and any imports they alone needed, so these parsing paths read plainly. Behaviour and results must stay exactly the same.

Today each response handler in ChartKLineLandFragment parses its payload with JSON.parseArray(text, String.class) or JSON.parseArray(text, Float.class) and casts the result to List<String> or List<Float>. This happens for the signal strings, the JJDB/BLUE/RED/JC/QC lists, the trend series, the k8 through k60 moving-average series, and the safe and fish_jump series. The cast is a no-op. fastjson's parseArray(String, Class<T>) is declared to return List<T>, so the compiler already infers the right element type. The same pattern shows up in GushiFragment around JSONArray.parseArray and JSONArray.parseObject, and in ChartKLineFragment, which casts the first and last elements of kLineData.getKLineDatas() to KLineDataModel before calling getDateMills.

The real trouble is noise. Redundant-cast inspections flag every one of these lines. The repeated parenthesised types make long assignment blocks harder to scan. A reader may also suspect that a cast hides an unchecked conversion when it does not. I can't see any runtime failure coming from the casts themselves, since they only restate the types the compiler already infers.

The fix I want is simply to drop the casts and keep every call exactly as it is. I considered a helper that takes a data object and a key and returns List<Float>. That would shrink the k8 to k60 block, but it changes the structure of code whose only issue is redundancy. It would also spread the change into the parse methods' contracts, so I'll leave it aside. Switching to a different parsing API is also unnecessary, because the generic overload is exactly what's being called now.

Some edge cases need care. The casts on baseResult.getData() in GushiFragment, to JSONObject and JSONArray, are not redundant. getData() probably returns a general type, and the comments there say that any other shape throws ClassCastException, so those inner casts stay. Only the outer casts on the parse results go. In ChartKLineFragment, removing the KLineDataModel cast only compiles if getKLineDatas() already returns a list typed with an element that exposes getDateMills(). I need to confirm that in KLineDataManage before relying on it. Once the cast is gone, the KLineDataModel import is probably unused there, so I'll remove it, but only after checking the class uses the type nowhere else. Null handling is unchanged in every case. If data.get(key) is missing, toString() still fails the same way it did before, and I'm not touching that here.

Beyond the three files, I'll search the project for other (List<...>) JSON.parseArray and JSONArray.parseObject casts so the cleanup is consistent. Any file that loses its last use of a model type also needs its unused import removed. None of this affects the order of the calls: StaticData.strings is still cleared and refilled, kLineData.parseHuo, parseMA2 and parseFish get the same lists, and doBarChartSwitch and notifyChart run as before.

For tests, the meaningful check is that behaviour is identical. A compile with redundant-cast warnings enabled should show these sites no longer warn. A small unit test could feed a sample JSON payload with float arrays through the same parseArray calls and assert the element types and values. For ChartKLineFragment, a check that startDt and endDt still come from the first and last entries' getDateMills would pin down that dropping the cast didn't change which accessor is called.